The procedures that copy a caster's player variables around are cluttered with explicit `(double)` casts. This includes the block that stores MagicSize, MagicPower, immunity, Blocky, blocks, BlocksWhileFlying and MagicType into a magic projectile's persistent data. The casts add nothing and wrap the whole capability lookup in extra parentheses, which makes already long lines harder to read. The same noise appears in the sword-offset and death-reset procedures. I want these statements to read cleanly and consistently across the procedures, with exactly the same values stored and synced as today.

In the projectile's flying-tick procedure, one block copies the caster's settings into the projectile's persistent data. The comment above it explains why: the delayed tasks and later calls read the settings from there. For each of seven keys ("MagicSize", "MagicPower", "Immunity", "blocky", "blocks", "blockswhileflying", "magictype"), the code looks up the player-variables capability on `entity`. It falls back to a fresh `PlayerVariables` if the capability is absent, reads one field, casts it to `double`, and hands it to `m_128347_`. That method's name is unclear, but it is always fed a double-typed argument, so it is probably a put-double on the tag. The cast wraps the entire `getCapability(...).orElse(...).Field` expression, which is why each line ends in a stack of closing parentheses.

Nothing is broken here; the issue is readability. The cast is at best a no-op. If the fields are already doubles, which is likely since other procedures assign them straight into `double _setval` locals, it does nothing. If they were a narrower numeric type, Java would widen them implicitly when passed as a double argument, and that gives the same value as the explicit cast. If they were a boxed `Double`, the call would unbox them just as the cast does, and a null would fail the same way in both forms. In every case the stored value is identical, so I can drop the cast with no change in behaviour.

I'll also reshape each expression so the capability lookup with its `orElse` fallback sits in its own parentheses and the field is read off that. This matches the form the sword-offset procedure uses, so the procedures look alike. I considered caching the resolved `PlayerVariables` in one local and reading all seven fields from it. That would be tidier, but it changes the structure of a block whose ordering matters, because the comment says "blocks" must be written before the delay reads it. A per-line cleanup keeps each write where it is and leaves the comments accurate. Each line still resolves the capability separately, exactly as before.

The edge cases stay as they are now. An `entity` without the capability still yields default field values through the fresh `PlayerVariables`. The keys, their order and their spelling stay unchanged. The following code, which applies an effect when the projectile is a LivingEntity, is not touched.

The same cleanup belongs in the other procedures that do this kind of copying. The sword-offset flying-tick procedure reads blocks, BlocksWhileFlying, Blocky, Castingoffset, MagicSize and more from DirectCaster into `_setval` locals behind the same redundant cast. The death-reset procedure writes `(double) 0` into SwordEnhance, ArmorEnhance, MagicSword, SpamReduce and open, where a plain `0` assigned to a `double` local is enough. The remaining procedures probably follow the same pattern and still need a look.

A test should check that after the first flying tick, the projectile's persistent data holds each of the seven keys with the caster's current values. It should also cover the case where the caster lacks the capability, where the defaults should be stored. It should confirm that "blocks" is present before the delayed task reads it. Matching results before and after the cleanup are the real check that nothing shifted.